In the game list view holders, the overridable hook that subclasses use to put a game into its "unzipping" state is named as if it were a recycling callback. That misleads anyone reading or calling it. The hook should say what it actually does. The holder should also keep compiling against the relocated UI utility class and the renamed stats-reporting call.

Right now `GameViewHolder` declares an empty `onRecycled()` that subclasses may override. The only override I know of, in `DownloadProgressHolder`, sets the bound game's status to `DisplayGame.GameStatus.UNZIPING` when `game` is not null. That has nothing to do with a holder being recycled. A reader would expect it to run from the adapter's recycle path and to release state. I'll rename the base hook to `showUnzipping()` and give it a short doc comment saying it shows the unzipping state and may be overridden. The base body stays a no-op, and the subclass override gets the same rename. I'm renaming rather than adding a second method, because keeping `onRecycled` alongside would leave the confusing name in place.

Every caller of `onRecycled` still needs a look, especially any adapter `onViewRecycled` hook. Each call should now ask for the unzipping state explicitly, or be dropped if it was never meant to do that.

The same file also has to follow two other moves. `UiUtils` now lives under `ui.image`. The download-click stat call changes from `reportEventWithParams` to `reportEventWithMap`, with the same arguments.

A test should pin down that `showUnzipping()` on a download holder with a bound game sets `UNZIPING`. It should also check that the call does nothing when no game is bound, and does nothing on the base class.